The pinyin helper used to group game names by first letter is reached through the alias TradingCircle_AccountscreenshotShopsrc. That name says nothing about what it does, so readers can't tell what sidebar grouping code calls. Give it a name that says it converts Chinese to pinyin.

Right now the sidebar grouping in TradingCircle_SjbpActivity calls TradingCircle_AccountscreenshotShopsrc.getFirstPingYin(item?.gameName). It then takes substring(0, 1) of the result as the letter key. The utils file defines that name as a typealias for MaiHaoMeHxPinYinStringHelper, and its doc comment already describes it as a Chinese-to-pinyin, first-letter grouping helper. The trouble is only the alias name, which is unclear and doesn't match that purpose. I am renaming the alias to TradingCircle_PinYinStringHelper rather than pointing callers straight at MaiHaoMeHxPinYinStringHelper. That keeps the project's TradingCircle_ naming style and keeps the indirection in one place.

Because a typealias is just a compile-time name, behaviour doesn't change. The same getFirstPingYin runs, and the empty-string risk around substring(0, 1) is unchanged. Every user of the old name has to switch in the same step, or the build breaks. That includes this activity's import and call site, TradingCircle_LogowxScopeFragment, and TradingCircle_PrivacyActivity. I should search the project for any other remaining references. A compile check is enough to confirm nothing was missed, since no logic moves.